The image URL builder's API has been renamed so that its names describe what it does: building a URL from a set of parameters. The call in MyLibraryItem.fetchArticles still uses the old names and no longer compiles. It needs updating to the new API while producing the same thumbnail URL as before.

Today fetchArticles(width) hands ImageUrlBuilder().build an anonymous ImageProvider. That provider supplies a base URL from the service's thumbnail URLs and returns an ImageOptions made from the cid, page 1, the issue date string, issue version, expungeVersion and a width rounded with ScaleSteps.roundToSmallStep. The builder now exposes buildUrlFor, taking a ParametersProvider whose getParameters returns a Parameters value. So this call site has to follow the rename. I keep getBaseUrl unchanged, including its null return when the service is missing. I pass exactly the same constructor arguments in the same order, so the resulting URL does not change.

I won't add a compatibility alias in the builder. Adapting the callers keeps a single vocabulary. Other call sites of the old names probably exist elsewhere and still need a search. A test should check that fetchArticles returns the same URL for a given width and service, and null-safe behaviour when no service is found.